When a newer copy of the contacts database finishes downloading while the app already has the old one open, the screens keep reading the stale data. A colleague added on the server cannot be found in contact search until the user logs out and back in. After a fresh download completes, the very next search or screen load should read the new file's contents, without any logout or restart.

Today, after signing in, the contacts database is downloaded and opened, and the search screen queries it. When a second download writes a newer file, whatever holds the open database probably keeps its original handle or cached connection. So queries still run against the old contents, and only a logout, which closes and reopens the file, makes new rows visible. The fix belongs where the download finishes: the held database must be closed or swapped so the next read opens the replacement. I would rather do that than have each screen reopen the file on every query. It keeps one owner for the connection, and screens such as ContactSearchActivity need no changes. Two edge cases matter. A query may be in flight during the swap, and the file may be replaced before the write is complete. Both still need a look in the download code.

The test pins down that behaviour. It signs in, downloads once, and opens the search screen. It searches "xintongshi" and expects no rows. Then it adds a staff entry, 新同事 with job 实习生, to the seeded contacts.json through Backend.seed, downloads again, and removes the entry in a finally block so other tests keep the original seed. Finally it changes the query text, adding a trailing space so the search fires again, and expects exactly one row, "新同事 实习生", from the same activity instance.